PoundTextView is meant to show text with a red asterisk in front. Right now any styling already on the text passed in, such as colored or bold spans, gets dropped. Passing null shows "*null" instead of clearing the view. Caller formatting should survive, and null should just empty the view.

Right now setText in PoundTextView builds its text with "*"+text. Java string concatenation calls toString() on the CharSequence, so any spans on a Spanned input are thrown away. A null becomes the literal "null", and the view ends up showing "*null". After that it wraps the result in a SpannableString and colors position 0 to 1 red. So the flattening is the cause of both problems. I also keep the current behavior where each setText call adds another asterisk, and I note that in the comment.

I am using TextUtils.concat instead of rebuilding spans by hand. It returns a Spanned that carries over the spans from its arguments, and their offsets shift past the new leading character. The later SpannableString copy and the red span on the first character then work as they do today. For null, I pass it straight to super.setText with the same type and return early, which should clear the view. A test should check three things. Spans on the input still cover the same characters, shifted by one. The first character has a red ForegroundColorSpan. Null input gives empty text, not "*null".